Parents have no way in the app to raise a concern with the school or to follow up on the ones they have already raised. The school's backend can do this: it lists concern statuses, concerns by status, kinds of concern and their categories, and it can take a new ticket with an attachment. A parent should be able to see their concerns grouped by status, including the ticket number and the school's remarks. They should also be able to raise a new one by picking its kind and category, writing the details and attaching a file if needed.

The Retrofit interface currently ends with GetImpressAccount. Nothing in it reaches the concern-related server endpoints, so the screens being built for concerns have no calls to make. These are the list screen with a tab per status and dialogs to pick a kind, then a category, and the submission form. The work in this file is to declare those endpoints with the same style the interface already uses: form-encoded POSTs with the `apikey` field last, returning `Call` of either a model or an `ArrayList` of models.

The list screen needs three reads. GetParentConcernStatuses takes only OrganisationID and feeds the pager titles through getStatusName. GetParentConcerns takes StudentEnrollmentID and StatusID, so each tab can fetch only its own concerns. GetConcernTypeCategories, again by OrganisationID, drives the first dialog. The category dialog calls GetServiceRequestsNewOther with OrganisationID, ConcernTypeCategoryID, AcademicYearID and StudentEnrollmentID. I name the Java method getServiceRequestsNewOther in lower camel case because the activity already calls it that way, even though older methods here start with a capital. The field keys must match the server's spelling exactly, for example "ConcernTypeCategoryID" and "StudentEnrollmentID", not the `…Id` casing the models use for JSON.

Submission is the less obvious part. A finance concern about the monthly fee plan seems to need supporting documents. That calls for GetFinanceConcernAssignedDocuments, keyed by BranchID and AcademicYearID, and SaveFilesToCDNNew as a multipart upload of an `ArrayList<MultipartBody.Part>` plus UploadFrom, OrganisationID and UserID as `RequestBody` parts, returning the stored path as a plain `String`. That last return type relies on the client having a scalars or lenient converter, which I still need to check in ApiClient. SaveMonthlyFeePlanConcern has a payload shape that probably varies with the documents chosen. Rather than fix a long field list, I take a `@FieldMap HashMap<String, String>` and let the form build it. The general ticket goes through SaveServiceTicket as multipart with a single optional file part and the ticket fields: ServiceRequestID, ServiceReqText, Message and NotifyUsers. Both submissions return the existing SavingResponseModel.

I could have folded the file into a form-encoded call or reused an existing upload endpoint. But the server splits "upload to CDN" from "save ticket" for the fee plan path and accepts the file inline for service tickets, so I mirror that instead of inventing a shape. Multipart and FieldMap need `MultipartBody`, `RequestBody`, `HashMap` and the `@Multipart`/`@Part`/`@FieldMap` imports. These are probably already present because of earlier uploads, but I should confirm. The new model imports are FinanceConcernedDocumentsModel and the four ParentConcern* classes.

Edge cases come through the parameters. If the attachment is optional, file1 on SaveServiceTicket has to be allowed as null, and Retrofit skips a null `@Part`. The ints passed from preferences may be 0 when unset, and the server decides what that means. The status tab must pass the status's id from getStatusId, not its pager position.

The Robolectric ConcernsTest should pin down behaviour that can be checked end to end. Opening "Parent Concerns" must fill the pager with the status tabs and show a known ticket such as SR-0057. Raising a concern must show "Finance" in the first dialog, then that kind's categories, and then open SubmitFeeConcernActivity. It should also submit the form, with and without an attachment, and check that a success response is surfaced.